The activity passes bare integer literals where the Android and Volley APIs expect named constants. Toasts are given a duration of 0 or 1, and the campaigns request is built with method 1. A reader has to know that 1 means a long toast or a POST request to understand what the code does, and the literals are easy to misread when editing. The wanted outcome is the same runtime behaviour, with every toast duration and HTTP method spelled out by its meaning. This matches the cleanup being done across the other screens.

Today the back-press handling builds the "Tap again to exit" toast with a duration of 1, in two places. The storage-permission denial toast uses 0. The campaigns fetch creates a StringRequest with method 1 against the "get_campaigns/" endpoint. These values are Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Volley's Request.Method.POST. Nothing is broken at runtime. The code is just opaque, and a future edit could easily swap a 0 and a 1 without anyone noticing. The other activities are getting the same treatment: GET and POST constants in their requests, View.GONE in place of 8.

I plan a purely mechanical substitution. Every literal maps to the constant with exactly the same value, so behaviour must not change. For Request.Method.POST I add an import of com.android.volley.Request. The declaration in that spot still uses the fully qualified com.android.volley.Request<String>. That stays valid, and I leave it alone to keep the change small. The import probably needs checking so it doesn't clash with another class named Request in this file; I should look before committing.

The toast gravity still uses the literal 17, which is Gravity.CENTER. Converting it fits the same spirit, but I keep this pass limited to durations and request methods. Other bare literals in the file may deserve a look later.

There is no logic to test. A reasonable check is that both exit toasts still show long and the permission toast short. The campaigns call should still go out as a POST with the same params and callbacks.